The SSID screen registers an "ssid" observer with the notification center and never removes it. Each time its view is rebuilt, a stale observer stays behind and keeps the old view alive. When the screen's view is torn down, no "ssid" observer should be left.

Right now SsidFragment builds a fresh SsidFragmentUI inside onCreateView and throws the instance away. The observer that refreshes the SSID list is a local val inside createView, so nothing outside it can reach the observer to unregister it. Meanwhile NotificationCenter probably keeps holding it. That observer captures the list and adapter, so every recreation or destroyed view leaves one more of them pinned. I make the UI instance a field on the fragment and turn notiObserver into a lateinit property on SsidFragmentUI. Then onDestroyView can call removeObserver("ssid", ui.notiObserver). I prefer onDestroyView over onDestroy because the observer belongs to the view, not to the fragment.

The same leak pattern exists for "reload" in MyInfomationFragment and "artibolist" in MainActivity, and those get matching fixes. A test should recreate MainActivity, destroy it, and assert that no observers remain under "artibolist", "reload" or "ssid".